The string cipher class sits under different package paths from file to file, so imports disagree. Null checks also call Intrinsics through an unreadable method name. Every caller should import the single `ResourceStringCipher` package and use the readable Kotlin null-check names. That keeps the code readable and buildable.

In `ItemSelectListener.onItemChildClick`, the class imports `ResourceStringCipher` from `app.security.cipher` and guards `adapter` and `view` with `Intrinsics.oOOOO0O`. Other callers import the same class name from `app.strings.cipher`, `app.text.decode.cipher.resource`, `app.common.text.cipher.strings` and more. These scattered paths are the real problem, and the class now lives in `app.security.strings.cipher.impl`. The odd method name is unclear. The standard `checkNotNullParameter`, with `checkNotNullExpressionValue` for return values, says what the call does.

I only change the import and the two calls here. The byte arrays and the numeric arguments, 239 and 34, stay exactly as they are, and the body of the listener is unchanged. The same edit goes into every other caller. Some of those call `decodeString` and not `decode`, so I keep each caller's decode method name as it is. A clean compile is the main check. A test could also confirm that passing a null adapter or view still throws before the fragment is used.